The adapters that extend the shared BaseRecyclerViewAdapter each use their own names for the item list, the click listener and the row binding. BalanceChargeAdapter does not match the base class's field names. The adapters should follow one set of names so the shared base works for every adapter and each can be read the same way.

BalanceChargeAdapter's onBindViewHolder reads items from a `data` field and checks a `listener` field. When the row is tapped, it calls `listener.onClick(position, data.get(position))`. The shared base class keeps its items in `mData` and its click listener in `mOnItemClickListener`. The other adapters are moving onto those names from their own `mList`, `mDataList` and `dataList`. If BalanceChargeAdapter keeps `data` and `listener`, it no longer compiles against that base.

I'm keeping this a straight rename. I'm not dropping the override to use the base's onBindViewHolder, because this one wraps the click in SafeClickListener and the base uses a plain lambda. Behaviour stays as it is: the null check on the listener, the ChargeViewHolder cast, and reading the item at click time with the position captured at bind. The ChargeViewHolder's binding names and its bind method probably need the same treatment as the other holders, which now use `binding` and `onBindData`, so I still need to look at those. A test should confirm that a tap reports the right position and item and that no handler is set when there is no listener.